When a series such as a 12-episode film is opened from the router, the player does not reliably show the detail header, list the episodes of the current line and start episode 1. The detail, the selected line and the series check can disagree with each other. Opening a video should always show its detail and episodes and play the first episode, because this is the main entry path into the player.

The activity keeps its own state that overlaps with other sources. It holds a private videoDetail var alongside the view model's videoDetail LiveData, which requestDetail fills. That copy can probably be null or stale. It tracks the line twice: currentEpisodeIndex2, which switchEpisode writes, and currentResourceIndex, which the detail observer sets. The two can drift, so the episode list may come from one line while playback uses another. isSeriesMode() only checks playResourceItems.size > 1. Right after the detail arrives, before the current line's episodes load, a real series therefore looks like a single video.

I am not adding more syncing code. I will make each duplicate a view of one source. videoDetail becomes a getter over viewModel.videoDetail.value, and currentEpisodeIndex2 becomes a property that reads and writes currentResourceIndex. isSeriesMode() also returns true when any play_from line has more than one episode. I still need to check that nothing else assigns videoDetail, since it becomes read-only. A test should open film 5 through the router, wait for the 12 episodes and a current media item, then check that the header name, the first episode_id, and the episode-1 media URI all match.